The splash screen's network requests (tourist login, the two login-method switch lookups, the device-number fetch and the activation ping) describe their expected response types as nullable, while the rest of the app is moving to a stricter, uniform way of declaring what a response parses into. This mismatch probably keeps the splash screen from building against the shared response parser, or at least makes it inconsistent with it. The splash flow should declare its response types the same way as everywhere else, while its user-visible behaviour (login, configuration, retries, loading indicators) stays unchanged.

Every request in this presenter builds an anonymous subclass of ResponseParser so the generic type is captured at runtime, and each one passes a nullable type argument: UserInfoBean?, SwitchConfigBean? and String?. Other presenters are being moved onto a typed asResponse call with a plain class, which suggests the shared parser now expects a concrete, non-null type, probably through a non-null bound on its type parameter or because the captured type is resolved to a class. A nullable argument either fails to compile against that or gives a type the parser cannot resolve cleanly. The fix here is small: drop the question mark in all five parser declarations and keep everything around them.

I could rewrite these calls to the class-based asResponse form the other presenters now use, but the anonymous-subclass form still works for these types once the argument is non-null, and keeping it limits the risk in a screen that gates app start. The retry policies (retry(), RetryWithDelay2(3, 500)), bindLoading with isCancel and the subscribe handlers stay as they are. The handlers in loadSwitchConfig and loadSwitchConfigToView still declare their parameter as SwitchConfigBean?, which accepts a non-null value, so they need no edit; the activation call subscribes with no handlers and is unaffected.

The edge case to think about is a success response whose data is empty. With a nullable type the handlers might have received null; with a non-null type the parser probably reports that as an error instead, which would route the tourist login and the loadSwitchConfig lookup into their error paths, while loadSwitchConfigToView, whose retry() has no limit, would keep re-requesting. A test should confirm that a normal body for each endpoint still reaches the success handler with the parsed bean or string, and check what happens when data is missing.